The location rows in the navigation drawer keep their temperature unit as per-holder state. It is read from the settings when the row is created and again at every bind. The unit should belong only to the current bind, so no row ever carries an earlier reading. Rows must keep following the units that setLocations passes in.

Today VHLocationView has a `celsius` field. Its initializer reads `NavigationAdapter.this.config.getUnits().isCelsius()` when the holder is constructed, and `bindData` then overwrites it with a fresh read. The doc comment on that field already says the unit is read again at each bind, so the construction-time read does nothing useful. It also probably touches `config` earlier than needed, and it leaves a value on the holder that outlives the bind it belongs to.

I'll drop the field and read the unit into a local variable at the top of `bindData`, moving the comment there. Display behaviour should stay the same, because every bind already re-read the setting. I still need to check that nothing else in the holder or adapter reads `celsius` between binds, since that code would then need its own read. A test should switch the units through the settings, call setLocations again, and check that recycled rows show temperatures in the new unit.